The menu tests are noisy and fragile. Every time a test opens a menu item through the shared helper, it has to remember to let the looper idle straight after, because the item's event only runs at the next idle. If that step is forgotten, the assertions run before the handler and fail in confusing ways. The threshold test also writes out a separate answer-and-click sequence just to press the neutral button, instead of reusing the setup it already has. The wanted outcome is that clicking a menu item in a test also lets its event run, and that each threshold case reads as one line.

Right now MeterRun.menu finds the options-menu item whose title matches and invokes it, and its comment says the event runs at the next idle. So every caller in MenuTest, and in the share test, follows menu(...) with MeterRun.idle(10). That pairing appears after the Chart, Scale, Threshold, Calibrate and Share Panel menus. It is pure boilerplate, and a missed idle would leave starter's fields and the graph unchanged when the assertions run.

The cause is that the helper stops halfway. A caller of menu always wants the handler to have run, so the idle belongs inside the helper. I'll have menu call idle(10) after the loop and change its comment to say it clicks the item and lets its event run. Then I'll remove the trailing idle from every caller. I looked at making a separate menuAndIdle variant. That keeps two ways to do the same thing, and nobody needs the non-idling form.

One ordering point needs care. MeterRun.answer registers a responder before the dialog opens, and tests call it before menu. With the idle now inside menu, the list dialog and the nested input dialog still appear during that idle, and the registered answers still fire. So the pattern holds, and setThreshold can return starter._gstr_level right after menu. In the Calibrate test, ShadowAlertDialog.getLatestAlertDialog() is read right after menu. That needs the dialog to exist by then, and the built-in idle provides that. The idle(10) calls after the performClick on Calibrate's buttons are not after a menu call, so they stay.

For the threshold test, setThreshold now also takes the button to press. The four clamping cases pass BUTTON_POSITIVE and keep their expectations: "55", "120" for 150, "0" for -5 and "0" for empty, against the hint "Threshold value (0/120)". The hand-written cancel block becomes setThreshold(m, "7", BUTTON_NEUTRAL) and must still return "55". Typing "7" before pressing neutral is a stronger check than the old block, which never typed anything: it shows the neutral button drops the typed value rather than keeping it. The helper still asserts the hint on every call, including the neutral one, so that dialog's hint gets checked too.

The pick(1) and pick(2) paths for Threshold also lose their trailing idle. The Chart and Scale cases lose theirs too, where MeterRun.pick or an answer is registered first. The share test's chooser intent is read straight after menu and still needs the handler to have run, which the new helper covers.

The tests should still pin down the same facts: chart title and stats, scale YEnd and YInterval, threshold clamping and neutral-cancel, the max label's colour reset to black, the zero level from the third pick, the Calibrate title and numeric value, and the share chooser's action and title. If they all pass unchanged apart from the removed idles, the folded-in idle is confirmed. Other callers of menu elsewhere in the project probably exist and still need a look. Any that rely on the event not having run yet would now behave differently.